The home route screen misbehaves in several small ways. Each time the screen re-observes the route list, for example after a drag reorders stops, it adds another list observer instead of replacing the old one. Turning on the optimize toggle without a location fix still tries to optimize, while the Optimize dialog refuses. A slow SMS request can be asked for twice. An HTTP error or a "2 hours" duration from the distance service crashes the estimate. The report dialog must open even when its reasons failed to load. Each of these should behave sensibly and be covered by tests.

Today onResume in HomeFragment calls homeViewModel.getListLiveData(orderBy) and observes the result with getActivity() as the owner. A new LiveData comes back each time, and none of the earlier observers is removed. So every resume, and probably every drag that re-runs this path, stacks one more observer on the activity. Those observers live as long as the activity, so stale lists can keep writing into location_count and addressRespPojos. Its catch block is also empty, which hides any failure in that callback.

I will keep the currently observed LiveData in a field, remove its observers before observing the list in the current order, and bind the new observer to getViewLifecycleOwner() rather than to the activity. I prefer that to only switching the owner. Switching alone would still leave several observers on the same view owner across resumes. The explicit removal means exactly one list is watched. I will also log in the catch so route-list errors become visible. The drag test should take the observer count across both the activity's LifecycleRegistry and the fragment view's registry before the drag. It should then assert that the count is the same after the list re-sorts.

The optimize toggle calls distanceCalService() whenever it is checked. The Optimize dialog refuses when there is no fix and shows the "current location not available" toast. The toggle should match it: with latitude still "0.0" it shows that same toast and does nothing more. The existing "start is refused" test is the natural place to pin this down. After the dialog's toast, I reset ShadowToast, click the toggle, and expect the same toast again. Then I advance the clock and check that no SMS went out and no service was started. That test also seeds SavedAddressFragment.newAddaddressIds with an id, to show that a stop checked during an earlier delivery texts no one when there is no delivery now.

For the SMS tick, I want a flag that holds while the request is outstanding, so a tick every 2 s does not re-ask for a slow answer. A 500 from the SMS service should also not keep the delivery from starting. The test delays server answers by 1000 ms and makes the sms endpoint fail. It idles past the next tick, then waits for the started service, and asserts that "/v3/sms/send" was requested exactly once. How the flag is cleared on success and failure still needs care in smsRun, so a failed call does not leave it stuck.

In HomeViewModel, onResponse reads response.body().getStatus() without checking for success. On an HTTP error the body is probably null, so it throws. I will guard on response.isSuccessful() first. wordToMinates reads arr_duration[2] in both the hour and day branches. A duration like "2 hours" splits into two parts and overflows the array. Reading the third part only when it exists makes "2 hours" give 120 and "1 day" give 1440. The comment should mention the "2 hours" case. The view-model test can ask for a leg of about 80 km, which the fake server answers in whole hours, and expect the total to move from 175 to 295. It then makes the distance matrix fail and checks that the total stays at 295.

Two behaviours live partly in other files. The report dialog has to open and refuse "done" with the select_problem toast even if reportQueries returned 500. A stop checked while delivering should get its estimate on resume, the first from the current position and later ones from the stop before. That test now unchecks two stops, then checks one other and one of those two again, expects "2 Locations", and expects SMS to both numbers. Order is not guaranteed, so it compares the numbers as a set.